The budget screen's composable content classes, such as the monthly expense item, are typed against a project-specific lambda interface with a render method, and their click handlers against a project-specific callback type with run. Compose and the Kotlin-facing APIs they are passed to expect ordinary Kotlin function types with invoke. These classes should present themselves as standard function types so they interoperate cleanly without custom shims. Rendering and click behaviour should stay the same.

Right now MonthlyExpenseItem implements ComposableLambda3 and overrides render(obj, obj2, obj3). That method casts its arguments to a LazyItemScope, a Composer and an int. It builds a click modifier by passing the remembered clickAdapter to androidx.compose.foundation.a_2.d after casting it to ActionCallback. Those custom interfaces only mirror Kotlin's Function3 and Function0, and keeping them means every consumer has to know about a parallel type hierarchy. I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming render to invoke, since that is the method the interface requires. The clickAdapter cast becomes Function0. The body stays as it is: the same groups, the same remembered value, and the same BalanceSummaryCard built from tempBalance, state, budgets and items.

I'd rather replace the types outright than add adapters or keep both interfaces around, because the rename has to happen consistently across the codebase. BudgetSections, PriceListContent, CurrencyDropdownContent, StateSetterAction and the click-action dispatcher get the same change, and the action classes' run becomes invoke. Anything still calling render or run explicitly will fail to compile, which helps surface leftovers. I still need to check callers in files I haven't touched, and the receiving methods such as a_2.d, to confirm they take Function0. For tests, I'd pin down that invoking MonthlyExpenseItem with a scope, a composer and flags still emits the card, and that a click still reaches the adapter.